The upload composables refer to the Compose ripple alpha type by an opaque single-letter import, `i`. This makes the ripple wiring around `RippleContainer` hard to read and keeps it out of step with the shared whitelabel components. The upload invoker should use the same readable ripple-alpha type as the components it calls.

`UploadComposeInvoker` stores a color, a ripple value and content for variant 1. When it is invoked, it casts `firstArg` back to `i` and forwards it to `WhitelabelComponents.RippleContainer`. `RippleContainer` builds a `WhitelabelRippleTheme` from that value, so the value is a ripple alpha. The shared components are moving to the type `RippleAlpha`, and the invoker's signature and cast have to match that type or the call no longer lines up. I am changing only the type name, in three places: the import, the constructor parameter and the cast. I am not renaming the other odd names like `f_2` or `e_2`, to keep the scope small.

There is no behaviour change here. The same object flows through `firstArg`, and the changed-bits handling with `changed | 1` stays as it is. Other callers that build `UploadComposeInvoker`, or that call `RippleContainer` directly, probably also need the new type, so I still need to check them. A test should compile the upload screen and check that the ripple theme still gets the color and alpha that were passed in.